The voice-message upload parameter class (UploadVoiceMessage, with its Request and Response) relies on helpers with unclear names for its equality, hash and string output: f_2 from the material date-picker package, l_2 from the calendar-view package and ComposeUtils. Its serialization annotation also comes from a json package whose role is unclear. An API parameter class should not depend on UI libraries or on helpers whose purpose nobody can read. It should use the standard Kotlin runtime and Gson annotation, so the class is readable and is serialized the way the rest of the API expects. Observable behavior should stay the same.

Today Request.hashCode folds notificationSound and voiceMsec through ComposeUtils.accumulateHash. Both toString methods end with f_2.o, which appears to append a value and a closing character. Both equals methods compare the reference field with l_2.p. The fields are annotated with json.SerializedName. Nothing about these names says what they do, and the class borrows them from date-picker and calendar-view packages that have nothing to do with an upload request. The annotation matters most. If Gson does not recognize json.SerializedName, the wire names are probably not being applied as intended, so I want com.google.gson.annotations.SerializedName.

I am replacing each helper with its plain meaning rather than wrapping it in another local utility. Equality becomes Intrinsics.areEqual, which is null-tolerant like a Kotlin ==. The string builders append the value and ')' and then call toString directly. The hash steps are written out as (Integer.hashCode(x) + acc) * 31, which I take to be what accumulateHash computes given its arguments (value, accumulator, 31). That keeps the fold order the same: deviceId, notificationSound, voiceMsec, then voiceData. Nothing else here needs a new abstraction. The sibling parameter classes in this package, such as ChangePricePlan, ListDeviceActionRange and ListDeviceFollower, are getting the same treatment so the package stays consistent.

Some edge cases stay as they are. voiceData.hashCode() still throws if voiceData is null, while equals keeps handling nulls through Intrinsics.areEqual. A test should fix the exact toString output for Request and Response, for example "Response(messageId=…)" ending in ')'. It should check that equal requests give equal hashes and that changing any single field breaks equals. It should also check that Gson serializes the fields under their annotated names.